In ProfileInterestsFragment, two methods have misleading names. The method that builds the Dagger component is called showEmptyState, and the one that wires the interests checkbox callback is called onAuthError. Readers are misled about what runs during creation and view setup. The names should describe what the methods actually do.

Right now createComponent delegates to a protected method named showEmptyState. That method doesn't show anything: it builds DaggerProfileInterestsComponent with the app component taken from JmApp.componentOf(getActivity()). Likewise, setupViews calls a private onAuthError after super.setupViews, and that method only sets interests.setCallback(this::onInterestToggled). Neither name matches the behaviour. The comment in setupViews already says what the second call is for. I'll rename them to buildComponent and setupInterests and leave their bodies and call order as they are, so the callback is still attached after super has bound the views.

Since showEmptyState is protected, a subclass (a test fragment, say) might override or call it, so I need to search the project for other references before renaming. onAuthError is private, so only this file uses it. This is a pure rename and behaviour shouldn't change. A test that the fragment builds its component and that toggling an interest reaches onInterestToggled would be enough to confirm that.